Inspecting numeric literals in the PSS inspect view fails when the literal uses lowercase letters, such as a lowercase hex digit or base prefix, or uses 'H'. Only the uppercase forms are recognized today. Inspect should work on such literals regardless of letter case.

The contributor keeps a set, possibleCharacters, of the characters a numeric literal can contain, and probably widens the run around the offset while characters stay in that set. The set has digits, uppercase 'A' to 'F', base and radix letters 'S', 'X', 'O', 'D', 'U', quotes, dot, underscore and '#'. It holds no lowercase letters, and 'H' is missing in every case. So a literal written like 'hff, 16'h1a or with a lowercase prefix is cut off at the first such letter, or never picked up at all.

I could lowercase characters before the lookup, but that would mean touching every call site. Adding the lowercase letters, plus 'H'/'h', to the same set is smaller and keeps lookups as they are. The duplicate entries already there are harmless in a HashSet. Because lowercase letters are now accepted, plain identifiers made of those letters can also match, so the parsing code that runs later probably has to reject them. Tests should inspect literals with lowercase hex digits and base letters, and with 'H', and confirm the full literal is found.